The trip detail pager adapter extends a class named `gd`, takes a `ga` in its constructor and overrides methods called `a`, `b` and `c`. It should read as an ordinary support-library fragment pager adapter, with the standard names for the page fragment, page count, page title and change notification, so maintainers can follow and extend it.

TripDetailPagerAdapter keeps fragments and titles in two parallel lists. It returns a fragment from `a(position)`, the page count from `b()` and a title from `c(position)`. `addFragments` calls the no-argument `c()`, which the comment describes as notifying the pager. Because `c()` and `c(int)` share a name, the page-title lookup and the refresh call are easy to confuse. The same naming appears in MainPagerAdapter and SpaceItemDecoration, which move to FragmentPagerAdapter/FragmentManager and RecyclerView.ItemDecoration/State alongside this file. So I fix this adapter the same way rather than adding readable wrappers that forward to the short names.

I extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount and getPageTitle, and the refresh call becomes notifyDataSetChanged. The behaviour does not change. Titles still come from a separate list, and asking for a title that has no entry still throws IndexOutOfBoundsException, as the class comment says. Every caller that builds this adapter probably still needs a look to confirm it passes a support FragmentManager. A test should check that getCount follows addFragments, that getItem returns the added fragments in order, and that getPageTitle returns the matching titles.